The inventory center's scheduled jobs for delivery time limits, delivery thresholds and cargo storage sharing never do their work. The scheduler's tasks carry codes that do not lead to the jobs' handlers. These jobs must run when the scheduler fires them.

SchedulerEnum gives each job a bizCode and a bizName. The bizCodes are snake_case ("delivery_time_limit", "deliver_threshold", "cargo_storage_share"). The bizCode is probably what the tasks register under with the scheduler, and also what the EventHandler uses to pick the event that handles an incoming TaskMsg. The event handlers are most likely known by camelCase names ending in "Event". If so, a snake_case code finds nothing and the task is dropped. I will change only the bizCodes to deliveryTimeLimitEvent, deliverThresholdEvent and cargoStorageShareEvent, and leave the bizNames as they are. I prefer this to renaming the handlers. The enum is the one place that should follow the handler names, and other code probably refers to those handlers by their current names.

Tasks already registered with the scheduler under the old codes may still be there, and that needs a look. In CargoStorageShareTask, the default for scheduleExpression is not a nested placeholder, so the literal text "time.cron:0 */5 * * * ?" becomes the expression. That needs to become a proper nested ${...}. A test should send a TaskMsg through the EventHandler with each SchedulerEnum code and check in the database that the job actually ran.